The badge and header composables read their neutral colors straight off the Material ColorScheme through bare fields named `q` and `n`. The ColorScheme class the app is built against does not reliably expose those fields, so these spots are fragile and can fail to build or link. This affects the zero-count notification badge, the trophy badge's container, and the header's translucent background. All of them should read the same scheme colors through the project's shared, supported way of getting ColorScheme values, so they keep working. Colors, alphas and layout must stay exactly as they are.

Right now `BadgeComposables` gets the current ColorScheme from the composition local `Q.v0_2.a`, casts it to `androidx.compose.material3.ColorScheme`, and reads `.q` or `.n` directly. There are three such reads. In the first badge, the container color is `m0.t_2.b(0.14f, badgeTextColor)` when `intValue > 0`, and otherwise the 0.06 alpha version of the scheme's `q` color. The second badge branch always uses 0.06 alpha of `q`. The header's `background` is 0.92 alpha of `n`. Direct field access ties this code to the internal field layout of ColorScheme, and that layout is not a stable surface. The public API of the library exposes these values through getters, not public fields.

The project already has a helper module, `T.MaterialFieldsKt`, for this. In another file, `colorScheme.s` is being changed to `getOnSurfaceVariantBits(colorScheme)`. So I will use the matching accessors `getQ` and `getN` here instead of inventing another workaround, such as reflection inside this class or calling the public Compose getters directly. A single accessor layer keeps every ColorScheme read in one place. If the mapping ever changes, it gets fixed once. The accessor still receives the same consumed scheme object, so the `composer.consume` call and its position in the group stay the same. That matters inside the `startReplaceGroup(643595634)`/`endReplaceGroup` pair, where I must not change the order of composition calls.

Each helper has to return the same packed long color that the field held, because `m0.t_2.b` takes it as its color argument along with the alpha. The alphas of 0.06, 0.14 and 0.92 and the `intValue > 0` condition must not change. I still need to check that `getQ` and `getN` exist with those names and return the raw color bits, not a boxed `Color`. A test should render both badge branches and the header under a known scheme and confirm the resulting container and background colors: the zero-count container should be the scheme color at 0.06 alpha, the positive-count container the badge text color at 0.14 alpha, and the header background at 0.92 alpha. I should also search the code for any other remaining direct `.q`, `.n` or similar field reads on ColorScheme.